The view-binding classes look up child view ids through `R.ViewIds.*`. Every other reference in the project uses the standard `R.id.*` accessors for view ids. These classes need to follow that convention, so the bindings resolve their ids consistently with the rest of the Android resources.

Right now `ViewHolderTwoTitleBinding.bind` sets `id` to `R.ViewIds.guideline`, `R.ViewIds.title1` and `R.ViewIds.title2` in field order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the view that is missing. `R.ViewIds` is an unusual container, and it is unclear why the ids live there. The usual Android place for view ids is `R.id`. Pointing the lookups at `R.id` keeps the bindings in line with standard resource access and with how the rest of the app probably references views.

I'm changing only the reference and keeping the control flow. The labeled block, the lookup order and the way the exception message gets the resource name stay as they are. The same rename has to happen in every sibling binding, including the one-lookup ones like `ViewRetryBinding`. I'll still search for any leftover `R.ViewIds` uses. A test should check that binding a layout with one child removed throws with that child's resource name, such as `title1`.